After saving the transfer-rights PDF, the "保存路径" toast shows the cached city name rather than where the file was saved. The saved file may also never get its media-scan broadcast, so other apps may not see it. Separately, a failed submission hides the loading spinner but tells the user nothing. Both should give correct, visible feedback.

In the permission callback's resolve(), the code broadcasts a media scan only if outFile is non-null and exists. It then builds the toast text from AppDataCache.getInstance().getCityName(), which is plainly the wrong value for a save path. The download object, pdfDownload, can report its local path through getLocalPath(). So I read that path first, and when it is non-null I point outFile at it before the existence check. That way the broadcast and the toast both refer to the real file. I am not relying on whatever outFile held before, because it may be stale or unset.

One edge case is still open. If getLocalPath() returns null, the toast's replace() call would throw on a null pathToFile. That path probably needs a guard, or I should confirm it can't happen once this callback runs.

The onError handler only clears LoadingView. I add showToast("提交失败") so the failure is visible to the user.

Tests should pin down three things: the toast text uses the downloaded file's path with the storage-root prefix replaced by "存储卡", the broadcast goes out for an existing file, and the error toast appears on failure.